Redundant casts are cluttering the code and producing compiler and IDE warnings, notably a lambda cast in the player-linking test and a HashSet downcast in the Bungee injector. They should go so the build stays clean and the code reads clearly, with no behaviour change.

In PlayerLinkingTest, the stubbed lambda assigned to global.linkClient is explicitly cast to GlobalLinkClient. The field is probably already declared as that interface, so the lambda gets its target type from the assignment and the cast adds nothing. Once the cast is dropped, the GlobalLinkClient import is unused and should go as well. The fake still returns a completed future with a LinkedPlayer that has a Java UUID only when xuid equals 2, so the test's expectations do not change.

Elsewhere, the Bungee injector declares hooked as a Collection and then downcasts it to HashSet to pass it to Collections.synchronizedSet. Declaring hooked as a Set removes that downcast without touching the overridden add that injects each channel. No new test is needed. The existing linking test should simply compile and pass as before.